Many static fields on the game canvas have names that say nothing about what they hold. Examples are `animating` for "a hint page is showing", `cameraY` for the tutorial page, `bestScore2` for the pattern slot, `gainC` for pigflies caught and `coins` for the round score. These names make the game logic and the play-mode tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today the play-mode test waits on `TextCanvas.animating` together with `frozen` and `!keysLocked`. From the way `Fly` sets it, `animating` really means a hint page is open. The test then checks the tutorial page through `cameraY`, seeds the next insect through `patternHistory[TextCanvas.bestScore2]`, and sets up the endless-mode save with `gainC` and `coins`. Together these read as noise. The cause is only naming. The logic in `Fly`, such as the checks on `introPage`, `avoidPage` and `awardLevel`, already treats these fields as hint state and day index. A comment or an alias would leave two names for the same field, so I prefer to rename the field itself everywhere. The new names are `hintShowing`, `tutorialPage`, `patternIndex`, `pigfliesCaught` and `roundScore`, plus the related ones in the canvas, such as `dayIndex`, `hintsDisabled`, `hintCooldown`, `caughtByType` and `chainsCompleted`.

Since these are public statics, every reader has to move in the same step. That includes `Fly`, `PlayTest`, this test, the canvas itself, and probably the save code and the harness, which I still need to look through. The types stay the same, byte or int or boolean as before. This matters because the test still compares `tutorialPage` against 1 and -1. The tests stay as they are, but with readable names. They still pin down the same facts: the tutorial page moves from 1 to -1 after three presses, the first housefly hint sets `introPage` to 1, and the endless-mode state is saved after time runs out.